Several tests poll for an asynchronous condition with their own hand-written sleep loops. The loops use different limits, and not all of them fail clearly when the wait runs out. The device-control lock test should wait the same way the live-play tests already do, with one consistent, asserting wait.

The lock test starts playback and then loops up to 200 times with a 20 ms sleep. On each pass it re-reads `core.getCamreaHandler()` until `VirtualDevices.connected(handle)` is non-null. It never idles the main looper. If the loop times out it just carries on, so a missing connection only shows up later as a confusing `CameraSetLock` failure. `LivePlayTestBase.await` already does this job properly: it idles the main looper, polls up to 500 times at 20 ms, and asserts the condition at the end.

I'll make `await` public, because the other callers probably sit outside `com.Player.Core`. Then I'll pass it a condition that re-reads the handler each time, and read the handle once after the wait succeeds. The same loop pattern in the Owsp and HLS source tests collapses onto `await` too, and their now-unused `ShadowLooper` imports go, along with the Owsp test's `assertEquals` import. What the test must pin down is that the lock call only runs once the virtual device reports the connection.